The find-me intro screen still reads the question list and error message from its view model as plain properties. The view model probably now exposes them only through accessor functions. The screen should keep opening the question screen with the list and keep showing error toasts.

Right now setViewModelCallBack observes viewModel.questionList and viewModel.errMsg directly. On any question-list emission, it builds an Intent to FindMeQuestionActivity, puts viewModel.questionList.value as a Serializable under "questionList", starts it and finishes. An errMsg emission shows a short Toast. I believe the view model now keeps these LiveData private and offers getter functions instead, but I still need to check that. If so, the direct property reads no longer fit its public surface. I'll switch both observers and the extra lookup to the getters. I could make the fields public again, but that would undo the view model's encapsulation. viewModel.msg keeps its property access because it is handled separately.

I'm leaving the behaviour as it is. The extra still comes from the LiveData's current value rather than the emitted argument. A null value would still fail the Serializable cast, same as today. I'll check other callers of those two names in the project. A test should confirm that an emission starts FindMeQuestionActivity with the "questionList" extra and finishes the screen, and that an error emission shows a toast.